Several of our data loaders (the performed-workout loader, the prescribed-workout loader, the personal-records loader, and probably others) each carry their own copy of the same keep-the-last-result logic. On restart they deliver what they already have and reload only when nothing is held or the content changed. Keeping many copies in step is error-prone, and a fix to one easily misses the rest. We want that behaviour defined once and shared, with each loader behaving exactly as it does today.

Right now PerformedWorkoutLoader extends AsyncTaskLoader directly and keeps a private result field. onStartLoading delivers that result if it is non-null, then forces a load when takeContentChanged() is true or nothing is held. onStopLoading cancels the load. onReset stops loading and clears the field. loadInBackground fills the field with "return result = r". WorkoutLoader and PersonalRecordsLoader have the same three overrides and the same assignment idiom, word for word. The problem is only duplication; the behaviour itself is fine.

I'll move the field and the three overrides into an abstract generic base, CachedTaskLoader<T>, that extends AsyncTaskLoader<T>. It gets a protected cache(T) method that stores the value and returns it, so each loader's "return result = r" becomes "return cache(r)" with identical semantics. The other option would be to leave the field protected and let subclasses assign it. I prefer the method because the state stays private and a subclass cannot bypass it. The null and failure paths in loadInBackground still return null without caching, as they do today, so a failed load is retried the next time loading starts. PerformedWorkoutLoader keeps its id fallback (the string id, else the cr id when it is >= 0, else null) unchanged.

Every loader with this pattern has to switch its import and superclass; other ones in the project probably need a look too. A test should pin down the behaviour of the base class. A second start with a cached result delivers that result and does not reload. A content change does force a reload. A reset clears the cache, so the next start loads again. A null result from loadInBackground is not cached.